The HTTP client factory hands OkHttp only an SSL socket factory, without the trust manager that goes with it. OkHttp has deprecated that single-argument form and may not work with it on some platforms. Client creation should pass OkHttp both the socket factory and its matching trust manager, so the client uses exactly the trust manager we configure.

Right now the factory builds an SSLContext, initializes it with a new DefaultTrustManager created inline in the TrustManager array, takes the socket factory, and calls builder.sslSocketFactory with only that factory. OkHttp then has to work out the trust manager itself, probably by reflection on the platform's internals, and that is the deprecated path. The fix is to use the two-argument overload. That needs the trust manager as an X509TrustManager, so I'll hold it in a local declared before the try, assign a DefaultTrustManager to it inside, and pass the same instance both to sslContext.init and to the builder. I still need to check that DefaultTrustManager really implements X509TrustManager.

I considered building a second DefaultTrustManager just for the builder call. I'm rejecting that because the context and OkHttp could then disagree about which instance is in use. The catch block's behaviour stays the same. A test should build a client and check that its x509TrustManager is that DefaultTrustManager instance and its socket factory comes from the same context.